The element registration in MCreatorAternoslogo1 casts its block and item lambdas to Supplier explicitly, which forces an otherwise unused java.util.function import. Please tidy this so the lambdas are registered plainly, the import goes away, and registration behaves exactly as before.

In initElements, the block factory and the ItemBlock factory are each wrapped in a cast to Supplier<Block> or Supplier<Item> before being handed to elements.blocks.add and elements.items.add. The only thing the Supplier import serves is those casts. If the lists are typed as lists of suppliers, which is probably the case given the casts compile, the compiler can infer the target type from add's parameter, so the casts add nothing. I'll confirm the declared element types in Elementshorror_land before dropping them. If a list were raw or Object-typed, a bare lambda would not compile.

The ItemBlock supplier must still run only after the block is registered, because it reads the block field, which is null until then. The existing comment covers this. Removing the cast does not change when the lambda runs. There is no runtime difference to test beyond checking that it compiles and that the block and its item still register under the same registry name.